After a login through the platform SDK, the game is never told how it went. The listener passed to gameLoginSDK goes unused. A successful login only saves the login info, and a failed user-record check only logs and logs the user out. The game should be told of success, with the openid, or of failure, so it can proceed or react.

Right now gameLoginSDK hands the listener to the superclass. If the agreement has not been accepted, it shows the agreement view instead. When letUserLogin later checks the login record, ret.ret != 0 leads to a log line and letUserLogout, and success leads to gameSaveLoginInfo and gameAntiAddiction. At neither point does the game hear anything. The listener is a parameter of gameLoginSDK, but the outcome is known only later in letUserLogin. So the simplest fix is to keep the listener in a field when gameLoginSDK is called, and consult it in letUserLogin. Whether the superclass already keeps it somewhere still needs a look. If it does, reusing that would avoid a second copy.

On failure I call loginFail before letUserLogout, so the game learns the reason before the logout path runs. On success I call loginSuccess with sdk_openID after the info is saved and before the anti-addiction check. The listener can be null if letUserLogin runs without a prior gameLoginSDK call, so both calls are guarded. A fresh gameLoginSDK call replaces the stored listener, so only the latest caller is told. A test should drive the agreement and the QQ login button. It should check that the listener gets exactly one loginSuccess carrying the openid, and that a bad record gives loginFail instead.